The prayer times screen needs to show a live countdown to the next vakit, with a header like "İKİNDİ VAKTİNE", and to flag an open kerahat window. Today the screen reads the countdown's next-prayer name and kerahat state under names that PrayerTime does not expose. Without those fields, the countdown cannot be displayed.

PrayerTime today holds the countdown's hours, minutes and seconds, along with nextPrayer, currentPrayer, inKerahat and kerahatMinutes, all final and set once in the constructor. The prayer screen code I am wiring up reads the kerahat flag as `active` and the upcoming prayer as `name`. Those fields do not exist, so the screen has nothing to bind to. Rather than renaming the existing fields, I'll add `active` and `name` as plain aliases assigned from inKerahat and nextPrayer in the same constructor. That way the notification path, which probably uses the original names, keeps working untouched. It is the same approach I'm taking with SuccessResult's `detail` mirroring lastUpdate for the source badge.

Because the aliases are final copies made at construction, they cannot drift from the originals. calculateCountdown returns null when no time can be parsed, so callers still need a null check; the aliases add nothing there. The test should pick Kadıköy, compute the countdown from the stored day, and check three things on the screen. The screen must show `name` upper-cased in Turkish locale followed by " VAKTİNE". It must also show the hours, minutes and seconds formatted as HH:MM:SS.